ProfileManager has a few spots of needless ceremony. There is a redundant cast on a null array, a temporary variable that is returned right away, and an explicit Object array with manual boxing passed to String.format. These make the code noisier to read and maintain. Tidy them up without changing behaviour.

Three small spots in ProfileManager carry noise that hides intent. getFeaturePropFiles starts its files array with a cast of null to File[], which does nothing for a plain assignment. getOsgiFeatureParameters puts the substring after the first colon of osgiFeatureArgs into a local and then returns it on the next line. The error loop that prints each arg builds a new Object array and wraps the counter with Integer.valueOf. String.format is varargs and autoboxes, so that wrapping does nothing either.

I'll drop the cast, return the substring expression directly, and pass i++ and arg straight to String.format. Each edit keeps behaviour the same. The counter still increments after use, so numbering still starts at 0. The null and colon checks before the substring stay as they are. No other code needs to change. Existing tests, if any, should still show the same returned parameter string and the same printed "arg[%s]= %s" lines.